The open sub-menu's width is not read from one consistent place. Drawing, hover highlighting, click handling and closing mostly use a shared static whose name suggests an instance count, while two hover branches in ActionController read a separate width value. So a sub-menu can be drawn at one width but hit-tested against another, and any other code writing that shared static can change the sub-menu's bounds. The sub-menu width should come from one dedicated value, so that rendering, hit-testing, click handling and the dirty region marked on close always agree.

Today the alt-mode sub-menu's right edge comes from two sources. Most sites compute it as ModeType.counter * 1986799509 plus FloatBuffer.instanceCount * 1845210509. That covers the backdrop and border drawing in ActionController and ScriptUtils, the per-row hover highlight, ClientUtils.drawTextLine, the click and proximity checks in InputHandler2, the hover check in IntHashTable and the dirty-rect call in the close path. Two hover branches in ActionController instead use SubMenuSizing.subMenuWidth with the same 1845210509 multiplier.

The first problem is that instanceCount on FloatBuffer is, by its name, a general counter and not a sub-menu dimension. If anything else ever writes it, the sub-menu's drawn box, its hover area and the region ObjectCache3.markOverlappingRects invalidates on close all shift together. The second problem is the mismatch. The two branches that read SubMenuSizing.subMenuWidth probably see a different value from the one used for drawing, so the highlighted row can disagree with the visible box near the right edge. I still need to check how SubMenuSizing.subMenuWidth is assigned before deciding what to do with it after this.

I am giving the width its own static int on FloatBuffer, documented as encoded: written with -820617915 and read with 1845210509. Every reader then multiplies by 1845210509, exactly as before. I prefer this to standardising on SubMenuSizing.subMenuWidth. Most readers already go through FloatBuffer, so the new field keeps the churn in those expressions to a rename. It also lets me change the writer in one place, without leaving instanceCount doing double duty. Changing only the two odd branches to instanceCount would make things consistent but leave the width in a field that means something else.

The encoding is the main trap. Whatever code sets the width when a sub-menu opens must store the value multiplied by -820617915, or every decoded read is garbage. So I need to find that writer, which is probably where instanceCount is set today, and point it at the new field. I also need to confirm that instanceCount keeps any other legitimate uses and is no longer touched for sub-menu sizing. Every reader has to switch in the same step. A half-migrated state, with a reader on the new field but the writer still on instanceCount, would reintroduce the same mismatch with zero width.

The reads to update are spread beyond ActionController. They include the drawing block in ScriptUtils, both checks in InputHandler2 (including the ±10 proximity test that decides whether the menu stays open), the hover test in IntHashTable, and the drawTextLine call. In ActionController there are four hover branches, the draw block, the text loop and the close routine. I will search for every remaining instanceCount * 1845210509 pairing, and every use of SubMenuSizing.subMenuWidth, to make sure nothing is left on the old sources.

A test should open a sub-menu, then check several things against the same right edge at ModeType.counter plus the decoded width. The drawn backdrop, the hover highlight row, a click just inside that edge and a click just outside it should all agree. Closing the sub-menu should mark exactly that rectangle as dirty. A further check is that changing instanceCount for unrelated reasons while a sub-menu is open leaves its bounds unchanged.